The touch-handling code in the wallpaper engine is hard to read. Its parameters carry generic names like paramMotionEvent and paramAnonymousView. The inner class that extends SimpleOnGestureListener is named as if it were a GestureDetector. This misleads anyone maintaining the fling handling. The names should say what each thing is, and behaviour should not change.

Right now onTouchEvent passes its MotionEvent, named paramMotionEvent, to gestureListener.onTouch with a null view. That anonymous View.OnTouchListener takes paramAnonymousView and paramAnonymousMotionEvent and forwards the event to gestureDetector.onTouchEvent. The detector is built from an inner class called MyGestureDetector. That class actually extends GestureDetector.SimpleOnGestureListener and overrides onFling, so its name suggests the wrong type. Since gestureDetector sits right beside it, a reader can easily mix the two up. The param-prefixed names carry no meaning either.

I'll rename the parameters to event and view, and rename the class to MyGestureListener, which matches what it extends. The construction of gestureDetector has to use the new class name. I'm not splitting the touch path or restructuring it, because the goal is only clarity. The null-view comment stays, and the swipe constants and the onFling logic stay as they are. I should search the project for any other reference to MyGestureDetector, though it is probably only used here. There is no behaviour change, so a successful compile and unchanged swipe handling are the things to check.